In the automation screen, switching a relay or valve on or off can leave its spinner running forever. If the panel refuses the command, or no reply comes within the 20-second limit, the error message appears but the device stays marked as processing. The user cannot tell that nothing changed and may not be able to retry. The reply subscriptions are also not tied to the view model's lifetime, so they can outlive the screen. A refused or missing reply should clear the processing mark at once. Waits should end when the view model is cleared.

Today `sendAddDeviceOffCommand` and `sendAddDeviceOnCommand` send the relay command through `WebSocketManager`. They then add the index to `processingValvesOutputIndexes` or `processingRelaysOutputIndexes` and wrap `relayOffCommand` or `relayOnCommand` with a 20-second timeout and `take(1)`. That stream goes through `q_2.b` along with a string argument; what that helper does is unclear to me, though it seems to act as the main-thread hop. The result is subscribed with `ShowErrorOnFailure` and `ShowErrorIfFalse`. Nothing in this view model takes the index back out on a refusal or a timeout, so the spinner stays up. The returned disposable is also thrown away, so the wait is not tied to the view model.

I want the cleanup to sit in the reactive chain, just before the existing subscriber. A `doOnNext` removes the index only when the reply is false. A `doOnError` removes it on a timeout or any other error. The error callbacks themselves I leave as they are. I keep the true case alone on purpose: an accepted command should keep the spinner until the relay or valve state really updates. That cleanup probably happens where the repository updates are handled, and I should check that path. A small `removeProcessingIndex(deviceIndex, isValve)` helper keeps the valve-or-relay branch in one place, mirroring how the index is added.

For the thread hop I use `observeOnMainThread` from `rxutils` and pass the same string argument through. I place it before the side effects, so the removals touch the Compose state lists on the main thread. The subscription goes into `disposables4` instead of being dropped. It is a `CompositeDisposable` kept with the view model's subscriptions, and I expect it to be disposed in `onCleared`; I need to confirm that. I use it instead of making a fresh composite per call, since that would tie nothing to the screen's lifetime. I also switch `actionInPanelSession` to a named `action =` argument, which makes clear which parameter the lambda fills.

Some tidy-ups go along with this. The `cancelAndRenew` and `observeOnMainThread` imports now come from `rxutils`, and the `q_2` import, no longer used, goes away. `panelState` reads `PanelSingleRepository.panel` as a property. In the relay and valve filters, the check for `-1` in `groupsAllowed` becomes `groupsAllowed?.contains(-1) == true`. That means the same as `orEmpty().contains(-1)`: a null list still does not grant access, so which devices are visible does not change.

Edge cases: with `take(1)`, only the first reply after sending counts. A second press on the same device adds the index again, and `remove` on a list drops only one entry, so I should check whether repeated taps can leave a duplicate behind. A timeout fires `doOnError` and then `ShowErrorOnFailure`, so the user sees the message and the spinner is gone. When the view model is cleared, any pending wait is dropped without touching the lists.

A test should pin down several cases for both relays and valves. A false reply removes the index and shows the error. A timeout after 20 seconds removes the index and reports the failure. A true reply leaves the index in place. Clearing the view model disposes a pending reply wait.